The trip history list breaks on trips whose OBD string ends in empty fields, such as "7.7-50-0.3-3.2-25----". Those trips should appear, with the missing values shown as blank. When a reply's trip array contains a malformed item, for example one without obdData, the trips read before it should still be listed. At the moment the list does not reliably show them. Also, a blank RPM field should display as blank. It should not keep whatever text the recycled row showed before.

The response handler splits each trip's obdData with split("-"). That drops trailing empty strings, so "…-25----" gives five elements instead of nine. The adapter's getView reads obdValues[0] through [8], which probably throws an index-out-of-bounds error as soon as such a row is drawn. I want to keep the empty parts instead of padding the array or checking lengths in getView. Passing a negative limit, split("-", -1), keeps the trailing empties, and every index then holds a string, often an empty one. The comment above the reads should say this. A string with fewer than eight dashes would still be short, but that is a different malformation.

Field 4 goes through Integer.valueOf only when it is non-empty. When it is empty, nothing is set, so a recycled convertView keeps the previous trip's RPM. With trailing empties now common, I'll add an else branch that sets the text to "" and update that comment too.

In the Code==1 branch, item.getString throws a JSONException when a key is missing. The catch only prints the stack trace, so the trips already added are never announced to the adapter. The list is probably cleared before the loop, so the view is left stale. Calling tripAdapter.notifyDataSetChanged() in the catch shows what was read so far, and the comment on reqid 0 should describe that. A test should feed a reply with one trip whose obdData ends in "----", followed by an item holding only an id. It should then assert a count of one and an empty value8 text in that row's view.